Callers that read folder data from a JSON placeholder entry currently have to wrap the call in `with(TemplateAutomationActivity)` to use it as an extension on the JSON object. That is awkward and hard to follow. Callers should be able to call it directly on `TemplateAutomationActivity`, passing the JSON object and type.

Right now `PlaceholdersForType` builds placeholder entries in two branches. Both get `folders` by entering the `TemplateAutomationActivity` scope with `with(...)` and calling `jo.getFolders(typeFromId)` as a member extension. `UserMappingEntries` does the same. The construct only exists because the helper is an extension declared inside the companion, so the scope has to be brought in at every call site. I want `getFolders` to be a plain function on the companion that takes the JSON object as its first argument, so that the call reads `TemplateAutomationActivity.getFolders(jo, typeFromId)`.

This changes the signature, so every caller has to change together with the declaration. That covers both branches here, `UserMappingEntries`, and probably other places, which a search for `getFolders` should find. The behaviour has to stay the same. Same `jo`, same `typeFromId`, same result. No other fields in these constructors change. A test should check that parsing an entry with folder data gives the same `folders` list as before, in both branches.